This class has no way to reach the JDBC connection panel and jar-file table label provider from the DSA wizard package. As a result, it cannot present or work with the driver jar list the same way the data store wizard does. It should be able to reuse those components so driver jar handling looks and behaves consistently.

This file already deals with driver jars: it imports MissingDriverJarException, JarFileEntry and JarFileListProperty, plus ConnectionInformationProperty from the design directory UI utilities. It does not reference the connection panel or the label provider for the jar files table. Those live in the wizard.dsa package, next to the util package this file already uses for Messages. I want this class to reuse JDBCConnectionPanel and JarFilesTableViewerLabelProvider rather than build its own copy of the jar table rendering or connection fields. A copy would drift from the wizard over time.

The first step is importing both types. The code that uses them sits elsewhere in the file and in related files. I still need to check that the panel's constructor and the label provider's expected element type, probably JarFileEntry, match what this class has on hand. A test should confirm that the jar table shows the same entries and labels as in the wizard. It should also confirm that a missing driver jar is still reported.